The data binding classes for several list items still depend on helpers imported from a package called `unnamed`: a binding base, a binding component, a drawable helper, and text and background binding adapters. These are not the standard AndroidX data binding and AppCompat APIs that the rest of the app is moving to, and they keep the item bindings off the supported library. The question/answer item binding, and its sibling member and user item bindings, should rely only on the standard AndroidX equivalents. Rendering must stay exactly as it is: the same texts, placeholders, visibility and refresh conditions.

Right now `ItemMinQuestionAnswerBindingImpl` declares `sIncludes` as `BindingBase.LayoutIncludes`, and both constructors take a `BindingComponent`. When it executes bindings it resolves the `ic_usertype_female` placeholder through `DrawableHelper.getDrawable` with the user picture view's context. It sets the answer text, user name, answer count and question text through `TextBindingAdapter.setText`. All of these types come from the `unnamed` package. That package is the only thing tying this class to a non-standard binding runtime. The generated structure around it (`mapBindings`, the 16 slots, the dirty flag checks) already follows the AndroidX data binding pattern.

The cleanest fix is a direct swap to the library types these helpers mirror. `ViewDataBinding.IncludedLayouts` takes the place of the includes holder, `DataBindingComponent` takes the place of the component, `AppCompatResources.getDrawable` takes the place of the drawable helper, and `TextViewBindingAdapter.setText` takes the place of the text adapter. I could keep the `unnamed` helpers and have them delegate to AndroidX, but that leaves an extra layer for no reason. The sibling bindings are being switched the same way, so doing it per call site keeps everything consistent. Nothing else in this class changes: the slot assignments, the `0x6L` mask on the question texts, the visibility toggles for the answer and no-answer groups, and the `bindImageUrl` call shape all stay as they are.

Some edge cases need a check. `TextViewBindingAdapter.setText` skips the update when the new text equals the current one. That matters only if the old helper behaved differently, so I should confirm nothing relied on it always writing. `AppCompatResources.getDrawable` can return null in principle, and `bindImageUrl` should handle a null placeholder. The placeholder resource is a plain drawable, though, so this is unlikely in practice. The superclass `ItemMinQuestionAnswerBinding` must accept a `DataBindingComponent` in its constructor. If it still expects the old component type, this will not compile, so it needs a look.

The same migration applies to the other item bindings. In `ItemNonGroupMemberBlockBindingImpl`, the background call also moves from `BackgroundBindingAdapter.setBackground` to `ViewBindingAdapter.setBackground`. `ItemP2pUserBindingImpl` and `ItemGroupMemberBlockBindingImpl` get the same includes, component, drawable and text changes. Once every caller is moved, the `unnamed` package can probably be deleted, but only after checking that no other class still imports it. The module also needs the AppCompat dependency available, and it likely already is.

A test should inflate the question/answer item and bind a feed object with an answer. It should then confirm that the question, answer count, answer text and user name match the model, and that the placeholder is supplied when `profilePicUrl` is absent. A second test should bind a null answer and check that the no-answer group shows while the answer group hides. A third should change only the question and confirm the question texts update.